A player who has become a living corpse (a soul anchor pearl worn in the charm slot, then killed) can right-click blood items in hand and nothing useful happens. Blood should be their way to build grudge. Using one blood should eat one item and add one grudge. Sneaking while using it should eat the whole held stack at once and add grudge for every item. Blood crystals should work the same way at their larger grudge value. Without this, blood is a dead item for undead players, and adding grudge one click at a time is tedious.

Today the server-side right-click item handler in ServerEvents cancels the use only for teleport interception, poisoning held food and the weapon care stone. Blood and blood crystals fall through to their ordinary item behaviour, so a living corpse gets no grudge from them. CultivationAccessoryItem already handles blood feeding and already has a private BLOOD_CRYSTAL_GRUDGE of 5. It probably also has, or needs, a consumeBloodItem helper taking the player, the stack, grudge per item and a whole-stack flag. That helper should return whether it consumed anything, so that non-corpses keep normal behaviour.

I plan to hang this off the existing cancel-or-not chain in the use handler, not give the blood items their own use override. The chain already sets InteractionResult.CONSUME and cancels the event, which stops any vanilla use or eating from also firing. Keeping it there also puts the corpse check in one place. For blood I pass 1 grudge per item. For blood crystals I pass BLOOD_CRYSTAL_GRUDGE, which means making that constant public. Sneaking comes from player.m_6144_() and decides whether the whole stack goes. The && conditions sit inside the || chain, and Java gives && higher precedence, so each item check pairs correctly with its consume call.

Edge cases: a player who is not a living corpse must get false back so the event is not cancelled. The stack must shrink in place on the event's own ItemStack. Sneak use must leave an empty hand, not a stack of one.

The test in ItemJobsTest should equip the pearl through CuriosHost and kill the player with a huge damage hit. It should give 20 blood, check isLivingCorpse, then use it once, expecting grudge 1 and 19 left. Then it sets sneaking, uses again, and expects grudge 20 and an empty stack. The finally block must stop sneaking, clear the hand, clear the living-corpse state, unequip the charm and restore health so later tests aren't affected. The test should also respawn first if an earlier test left the player dead.